Several names in ReferActivity do not describe what the code does, and that makes the screen hard to read and maintain. The method behind the country-code button is called discardPermission, yet it opens the country-code picker and has nothing to do with permissions. In both referral request methods, the local holding the current date for the request header and signature is called replaced, which suggests a string substitution. Rename these so they say what they are, matching the same cleanup in the other activities that share the picker code. Runtime behaviour must stay exactly the same.

The click listener on the country-code control in ReferActivity calls discardPermission(). That private method gets a LayoutInflater from the base context and goes on to build the country-code selection UI. Nothing in it touches permissions, so the name sends a reader looking in the wrong place. The two request-building methods have a similar problem. One calls the ValidReferral endpoint and the other the referral endpoint. Each stores constant.getCurrentDate() in a local called replaced, then uses it for the X-Liquid-DATE header, as the first part of the signature string before MD5 hashing, and in a debug println. The name reads like the result of a replace() call, probably because a few lines above it mobile_text is built with replace().

My plan is a pure rename. discardPermission becomes showCountryCodes at both the declaration and the click handler. replaced becomes date in both request methods. EnterNumberActivity has the same picker method, so I'll give it the same name there, and that activity's other renames (getAndroidId, requestUserId, checkedGender) follow the same idea. I'm keeping the copies separate rather than pulling the picker into a shared helper. That would be a larger refactor with its own risks, and the goal here is only readability.

Because this is a rename, the things to check are completeness and that evaluation order stays the same. Every use of replaced in each method has to change, or the code won't compile. The signature concatenation must keep its exact order: date, user id, mobile_text, salt. The server checks the MD5 of that string, so any reordering would break requests. The local named date does not collide with anything else in those methods, as far as I can tell, but I'll confirm there's no field or import called date that it could shadow confusingly. showCountryCodes is private, so only this class can call it. Still, I'll search ReferActivity for any other calls to discardPermission before removing the old name.

There is no logic to unit-test. A compile plus a manual check covers it: tapping the country-code control still opens the picker, and both referral requests still send the same date header and signature as before. If there is a test that builds the signature from a fixed date, it should give the same hash before and after the rename.